In the SQL info dialog, the method that builds the filter creates a local variable only to return it on the next line. That extra step adds clutter and nothing else. The method should return the filter directly and keep its behaviour exactly as it is.

Right now buildSqlInfoFilter creates a SqlInfoFilter from the trimmed name filter text, summaryType, and the selection combo's selected list (null when selectionCombo is null). It also passes the two estimate lists from EstimateSqlType.getEstimateSqlInfoList(3, ...) for DDL and DML statements. It stores the result in a local named filter and returns it straight away. The local has no other use, so I can return the constructor call directly. A bigger restructuring, such as pulling the arguments into helper variables, would add noise without making anything clearer.

The arguments and their order do not change, so behaviour stays the same. Input made only of spaces still trims to an empty name, and a null combo still passes null, which keeps the existing comment accurate. The other file changes probably need a look to see whether they touch this method. A test only has to confirm that the filter built from a given name text, summary type and combo state is the same as before, including the whitespace-only and null-combo cases.